Logging out only clears the token and the stored user, so the previous user's local data (logged weights, level progress, plans, subscriptions) stays on the device. The next person who signs in then sees it, for example the last user's weight on their profile. Logout should wipe all of that user's local data.

Right now `logOutUserSuspend` calls the `ClearTokenUseCase`, which is confusingly held as `userRepository`, and then `UserDataSource.clear()`. Nothing else is touched, so the weight, workout, sync, rate-us and related stores keep the old user's rows. `UserSyncRepository` already holds all of these sources, so an open `logout()` there can clear each one and finish with the stored user. Doing it there keeps the view model from depending on a long list of sources. It must be open because the repository behind the auth factory probably is `TaldeVexRepositoryImpl`. That subclass also needs to remove payment receipts before calling super.

The view model then takes the repository and the token use case. It calls `logout()` first and only then clears the token. The factory has to pass `AppComponent.createAuthRepository` instead of a bare `UserDataSource`. One edge case matters: MainActivity switches to the phone-number screen as soon as the logout starts, so `viewModelScope` may be cancelled halfway through. Launching with `NonCancellable` lets the whole cleanup run to the end. A test should log a weight for one user, log out, check that the phone-number screen shows and the token is empty, then sign in as another user and confirm no weight appears.